The My Number card reader screen (app.chip.ui2.ChipReaderFragment) is still treated as left out of the build. Its step-change task, kind 4 of ChipReadingTaskRunnable, lives in ChipReadingTaskRunnableCases alongside ChipCaptureFragment's pending kinds. The same goes for its uncaught-exception branch and its back-press branch, which sit in the other holding classes. The fragment is now meant to be back in the build, so its cases should return to their live classes, unchanged and in their original order. Only ChipCaptureFragment's kinds 5 to 8 should stay deferred, and the class comment should say so accurately.

ChipReadingTaskRunnableCases holds the ChipReadingTaskRunnable kinds whose fragments are still out of the build. Its doc comment names ChipReaderFragment's kind 4 and ChipCaptureFragment's kinds 5 to 8. Kind 4 is a large block. It posts a HeaderTextUpdater for the step code with zero delay, makes myNumberCardView visible, and then, only when a ScanState credential is present and the card view's state differs from the new step, switches child panels by ChipScreenType ordinal. Along the way it prefills the signature PIN, toggles the forgot-PIN link from the VerificationRequest, and restores the second-credential type. Finally it calls showGuideline on the listener's presenter and stores input2ndCredentialInitType for steps 3 and 6.

ChipReaderFragment is coming back into the build, so this case belongs back in ChipReadingTaskRunnable, as the class comment says it should. The least risky move is to lift the block verbatim and place it after case 3, since the cases are kept in order. The alternative, delegating from ChipReadingTaskRunnable to the Cases class for kind 4, would leave live behaviour split across a holding class, and the comments say each kind goes back with its fragment. I also don't want to tidy the logic on the way. The ordinal-based panel choice, the showGuideline call happening before the selection is stored, and the early return for a null credential or repeated step are all behaviour callers may rely on. Changing them here would mix a move with a rewrite.

In the receiving file this means importing the view classes from the liquidinc chip packages, ChipScreenCallbacks, OnSwitchFunctionListener, ChipReaderFragment and HeaderTextUpdater from app.chip.ui2, UiScheduler from T3, and PinType3, ChipScreenType, MyNumberCardCredential, ScanState and VerificationRequest from app.verification. Its class comment should now say kinds 0 to 3 are ChipFragment's and 4 is the My Number card reader's. In the Cases class the comment should shrink to ChipCaptureFragment's 5 to 8. Imports used only by case 4 probably become unused there and need a look, but leaving them is harmless if they still resolve.

The fragment's other deferred pieces move in the same step. Screen index 1 in ScreenExceptionHandlerCases goes to ScreenExceptionHandler after case 0. It logs through both mappers, reports the exception, records ErrorKind.UNEXPECTED, re-applies the current session's ScanState, and then restores the default handler. That file needs imports for ServiceHolder, EnumValueMapper, ErrorKind, ScanState and StateUpdater. Kind 4 in MultiBackCallbackCases, which posts an ActionDispatcher(flow, 1) on the flow's BackgroundHandler, leaves its holding class too. Its live destination and whatever fragment wiring constructs these runnables and handlers still need checking in the other files.

On edge cases: dispatch is by $r8$classId with casts per case, so once kind 4 leaves the Cases switch, any stray construction of the Cases class with id 4 no longer runs the card-view logic. I should check that nothing still builds the holding class with id 4. In the same way, screen index 1 and back kind 4 should be constructed only through their live classes. A duplicate case label in a destination switch would fail to compile, so I need to confirm those slots are empty there.

A test should pin down the following. Running ChipReadingTaskRunnable with kind 4 and a null credential only posts the header and shows the card view. A repeated step likewise only posts the header and shows the card view. Step ordinal 1 shows the input-data view with the forgot-PIN link visible only when enabledChipForgotPin is set. Step 3 stores the selected type and step 6 the second view's type, and both are stored after showGuideline receives the previous type. For the exception handler, the default handler is restored last.